The download-title lookup in NavigationResultCallable calls into an unclear helper, h_2.r, that lives under a gson internal package, even though it just reads an item's title. That makes the code hard to follow and ties it to the wrong package. It should resolve the title through the layout model's own item extensions, with behaviour unchanged.

When building a download navigation, the callable reads download.section and then takes downloadTitle from h_2.r(item). If that is null, it falls back to block.title.longTitle, which is also null when block.title is null. The helper's name says nothing, and it is imported from com.google.gson.internal, which is an odd home for reading a title off a layout Item. The same pattern is being cleaned up elsewhere too, such as the Lorrovia app-id lookup in the shared callback. So I am pointing this call at the layout model's Item extension, ItemExtKt.getTitle, and dropping the gson import.

The null fallback stays exactly as it is. Both sources may still be null, and the block-title path has to keep working when the item has no title. I still need to check that getTitle returns the same value h_2.r did, so nothing else in this file has to change. A test should cover three cases: an item with a title, an item with no title falling back to the block's long title, and a null title from both.